On the referral screen, the toolbar's Up arrow goes to the task's parent activity instead of back where the user came from. Up should act like the back button and return the user to the More tab the screen was opened from.

In ReferralFragmentComposer the toolbar's navigation listener calls NavUtils.navigateUpFromSameTask on the activity. That navigates to whatever parent the manifest declares, which may not be the More tab the referral screen was opened from. So Up and Back go to different places. The simplest fix is to have Up do what Back does and call onBackPressed on the AppCompatActivity. The fragment back stack, or whatever back handling the activity has, then returns to the More tab. I'm not adding a separate navigation route, because the screen can only be reached from More, so back is the correct target. The NavUtils import is no longer used and goes.

onBackPressed is deprecated on newer APIs. Going through the OnBackPressedDispatcher would be more future-proof, but I'm matching how the back button behaves today, and the activity's back handling probably still needs a look. A test should open referral from the More tab, tap the toolbar navigation, and check that the More tab is shown and the activity is not recreated.